The authentication task still calls the old names on the ASM helper and on the sign command: the key-handle access token generator, the salt getter, the user-verification-token setter and the extensions setter. Those classes now use names that say what each method does, so this class no longer matches them. Authentication should build and behave as before. The access token must still match the one that registration and deregistration produce, key handles must still be found by the same salt, and the UV token and extensions must still reach the sign command.

Today the task builds the key-handle access token from the app ID, the ASM token, the fixed "defaultUser" id and a salt taken from the activity, through AsmHelper.generateKHAccessToken and AsmHelper.getSalt. The same salt, Base64URL-encoded, is the key for the DB lookups of key handles. When building the sign command it calls setUVToken when a UV token is present and setExtensions twice: once for the forwarded request extensions and once for the rebuilt r_exts list. The helper and command API have been renamed. The token function is now hashMergedBytes, the salt is getSigningCertHash (it is the app's signing-certificate hash), and the setters are setUserVerifyToken and setExtCmds. So this class has to follow.

I will only rename, with no wrappers or aliases for the old names. The deregister task moves to hashMergedBytes and getSigningCertHash at the same moment, and its comment requires its user id and token to match the ones used here. If only one side used the new source, the tokens would drift apart. Both the token and the Base64URL lookup salt in this file must call getSigningCertHash. If they used different sources, stored key handles would stop resolving. Argument order to the hash stays as it is: app ID, ASM token, user id, then cert hash.

The registration path probably needs the same rename, and I still have to look at it. A test should check that authentication and deregistration produce the same token for the same app ID. It should also check that key handles stored at registration are still found, and that the encoded sign command still carries the UV token and both extension sets.